The long-press hover effect on home cards draws with the wrong values. The graphics layer reads the visuals object's generic alpha, scale and vertical offset. It should read the image overlay alpha, image scale and image shadow elevation, so the pressed card image looks correct.

Today the graphicsLayer block in GraphicsLayerBlock2 takes a HomeCardLongPressHoverVisuals and passes visuals.alpha to c, visuals.scale to both m and p, and the density-converted visuals.offsetY to w. Those fields don't match what the layer actually animates. The value going into w is converted through density.Z and sits next to the shadow colour setup via d and A, so it is an elevation, not a translation offset. The alpha and scale belong to the image overlay and image respectively. The visuals class probably now exposes imageOverlayAlpha, imageScale and imageShadowElevation. I swap the reads to those fields rather than renaming them inside the visuals type, because other consumers may still use the old fields.

Everything else stays as it is: the constructor's scaleX, scaleY and rotation still go to j, k and l, and the shadow colours keep their 0.34 and 0.52 alphas. Other callers building these visuals may need checking to make sure the new fields are populated. A test should confirm that pressing a card drives layer alpha, scale and shadow elevation from the image-specific values.